The edit-timing screen does not read clearly and probably does not build against the project as it now stands. It refers to the HTTP request-parameter class, the fragment manager, resources and the hosting activity through short, unclear names, and it reads the API key and the stored user id through names that don't match the rest of the project. The screen should use the normal library and framework calls. It should keep its current behaviour: show the timing options, send the same fields to the server on submit, go back on the back button, and refresh the business list after a successful save.

Right now the fragment imports a class called `d.e.a.a.r` and uses it as the request-parameter holder, filling it through a method `l(key, value)`. It loads the timing array through `J().getStringArray(...)`, gets a context through `k()`, and does all navigation through `B()`. Back is `B().h()`, and the lookup of the business list is `B().c("MyBusinessFragment")`. Judging by the calls made on them, these are the loopj `RequestParams`, the fragment's resources, its activity and its fragment manager, but the names say none of that. Anyone reading `onSubmitClick` has to guess what is being sent and where control goes afterwards.

The key and user id lookups don't line up either. This file reads `AppConstants.apiKey` and `PrefsHelper.getPref(...)`. Other fragments being moved over at the same time use `AppConstants.API_KEY`, and `AddJobFragment` had its own `PrefsHelper.getPreference(...)`. I'll settle this screen on `AppConstants.API_KEY` and `PrefsHelper.getString(getActivity(), "user_id")`, matching the sibling fragments. I still need to check that `PrefsHelper` actually exposes `getString` with that signature and that `API_KEY` is the constant that remains.

The fix maps each unclear call onto the framework or library call it stands for. I'll import `com.loopj.android.http.RequestParams` and use `put`. Resources come from `getResources()`. Back navigation uses `getFragmentManager().popBackStack()`, and the refresh uses `findFragmentByTag("MyBusinessFragment")`. I won't wrap these in new helpers on `BaseFragment`. That would add another layer of names to learn, and the paired `_ViewBinding` class and the other fragments are already moving to plain ButterKnife and loopj names, so matching them keeps the codebase consistent. Each replacement is one call for one call, so the control flow doesn't change.

The request must stay byte-for-byte compatible with the server. The action stays `update_timing` and `business_id` still comes from `business.getBusinessId()`. The day keys keep their exact spellings, including the Wednesday pair `wenfrom`/`wento` that the existing comment points out. Each value is still the string from `timingOptions` at the selected spinner position. Order matters in the success path too. Today it shows the `result` message, pops the back stack, then looks up `MyBusinessFragment` by tag and calls `loadMyBusinesses()` only if the lookup is non-null. That order and that null check should stay as they are. The `onBack` null check on the fragment manager carries over directly.

There is other work alongside this. `EditTimingFragment_ViewBinding` has to move from the unclear `butterknife.b` helpers to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, otherwise the spinner fields won't bind. `ResumeDetailFragment` and `AddJobFragment` need the same treatment for params, navigation and context. I'd also grep for any leftover imports of `d.e.a.a.r` and calls like `B().h()`, so the project doesn't end up half-converted.

For tests, I'd check that submitting with known spinner selections builds a `RequestParams` holding all fourteen day keys plus `key`, `action`, `user_id` and `business_id`, with the expected strings, and that the Wednesday keys keep their current spelling. A fragment test should confirm that the back button pops the back stack. It should also confirm that a successful response pops the stack and triggers `loadMyBusinesses()` on a `MyBusinessFragment` registered under that tag. Finally, it should check that nothing fails when no fragment has that tag.